The video view opens its player as soon as it has a URI, even with no surface to show on. After the page or a network loss removes the video, a start can still play something unseen. The player should open only when a surface exists.

Today openVideo only checks that mUri is set, so the player is created whether or not the render view has a surface. The surface setter stores mSurface and hands it to an existing player, but does nothing when there is none. A removed, detached view can therefore end up with a live player and no picture. I will make openVideo also return early when mSurface is null. The surface setter will call openVideo when no player exists yet, so playback starts as soon as a surface arrives.

I still need to check what happens to a running player when the surface goes away. The class comment needs rewording to match. The stale comment in EVideoView about reopening after destroyVideo can go. Robolectric's SurfaceView never gets a surface, so the tests need a helper that fires surfaceCreated and surfaceDestroyed on attach and detach. A test should check that after removeVideoView or a network loss, videoStart leaves the position at 0.